The chat text helper no longer lines up with the modules it depends on. The language lookup, MD5 helper, current-time helper, message-md5 update, topic-tag handling, official/contact-name check and the @mention span builder have been renamed or moved elsewhere, so the helper still calls the old entry points and probably no longer builds against them. It should use the current APIs while behaving exactly as before. That covers the request parameters and token, the date labels, the md5 stored for images kept at original size, and how @mentions are rendered in the input box.

This helper does several jobs. It builds the common request parameters: device info, a "lang" value, the version code, and a token computed as md5 of md5 over the trimmed uin, the trimmed session_id and a salt. It formats message times against the current time in seconds. When an image is small enough to keep as is, it records the original path as the message md5 and writes no thumbnail. It also rebuilds the edit text with mention spans. Each of these calls out to a utility or module whose entry point has been renamed or moved, so the file now points at names that probably no longer exist.

The need is purely one of alignment, and the substitutions are these. The language comes from MingleConfig.getLanguageCode, imported from app.game.storage, and LanguageHelper is no longer used. Md5Utils.md5 becomes Md5Utils.md5HexOfString, nested twice as before. TimeUtils.getCurrentTimeSeconds becomes TimeUtils.currentSeconds. The md5 write moves from getChatMsgModule().updateMsgMd5 to getChatDBHelper().updateMd5 and keeps the same three arguments: client msg id, chat friend and file path. MomentTextUtils.collapseAllTopicTags becomes representMultiTopicTag. ContactHelper.isOfficialAccount becomes isOfflineName. The three MomentTextUtils.createAtSpan calls become createTextImageSpan, with the context, nick string, maxW and default text color unchanged.

I am renaming call sites rather than adding shims with the old names to the utility classes. Shims would leave two names for the same thing, and other callers are being moved to the new names too. The mention-span code is repeated in three near-identical blocks. Pulling it into one private method is tempting, but it would widen the change beyond what is needed, so I am only swapping the call in each block.

Some points need care because a rename might not keep the same meaning. md5HexOfString has to return the same hex string form that md5 did. If the case or format differs, the token changes and the server rejects it. The replacement for isOfficialAccount is named isOfflineName, and that name does not obviously mean "official account". Before relying on it I need to check that it returns the same boolean for the same user name, because it decides isOfficial for each mention. I also need to confirm that representMultiTopicTag collapses topic tags the same way. If it does not, the cursor offset sInt, which is computed on the plain text, could land in the wrong place once the text is rebuilt. Likewise, getChatDBHelper().updateMd5 must write the same field for the same message key.

Other callers of the old names will probably need the same renames. Any remaining import of LanguageHelper elsewhere should be checked. The MingleConfig used here is imported from app.game.storage, so I should confirm it is the class I mean and that getLanguageCode returns the same code that used to go into "lang".

Tests should pin the token as a double MD5 hex of the trimmed uin plus trimmed session_id plus salt, compared with a known value. They should also check that "lang" equals the configured language code. The date formatting needs a controlled clock, so currentSeconds must be stubbable. The original-size image path should invoke updateMd5 with the client msg id, chat friend and file path. The mention insertion should produce the same span text, "@" plus the nick name plus a tab, with maxW equal to three quarters of the measured width, dividing first.